HomeLeftActivity needs tests for its bottom footer tabs. The tests should cover each tab's template, the title bar, the drawer lock and the selected state. They should also cover the case where the footer fails to load. Today the test base class cannot reliably run delayed main-looper work. The helper that dumps a view's text also lives inside a single example test, so other tests can't reuse it. The left-home footer template should also accept being started with a title.

Right now waitFor in ServerTest sleeps 20 ms and then calls idle() on the main looper. idle() only runs tasks that are already due. Anything posted with a delay, such as a tab switch or a dialog shown after a network callback, never comes due under Robolectric's paused clock, so waitFor can spin through all 250 iterations and fail. Changing idle() to idleFor(Duration.ofMillis(20)) moves the fake clock forward in step with each real sleep. Delayed posts then fire in about the same time they would on a device. This keeps the existing 250-iteration bound and the final assertTrue.

The new HomeLeftActivity test checks content by matching substrings of the flattened text, so it needs the recursive texts(View) helper. That helper is private in StartExample. I'm moving it into ServerTest as a public static method so both classes share one copy, and removing it from StartExample. It returns each TextView's text prefixed by a newline and indent, and walks ViewGroups depth-first.

Footer_Tab_LeftHome also has to override the three-argument start(carouselNews, showFocus, title) and forward to the two-argument start. Probably the activity calls the titled variant for every tab.

The test should check each tab's text, title, title-bar visibility, drawer lock mode and selection state. It should also check that the first tab's view is reused when going back to it, and that a failed footer load shows the init_error_tips dialog and finishes the activity.